In the product video help screen, the array that holds the space-split pieces of the video embed string is named `x`, so readers cannot tell what it holds or why index 3 is the player source. Give it a descriptive name without changing behavior.

Right now, when `videoEmbedString` is neither empty nor "null", the code splits it on spaces into an array called `x`. It logs that array and passes `x[3]` to `HTMLVideoBuilder.setSrc`. A comment already explains that the fourth token becomes the player source, but the variable name adds nothing, so the comment does all the work. Renaming the array to `embedTokens` makes the log call and the `setSrc` argument read on their own.

This is a pure rename inside one method. The split, the index, the builder chain and the log messages all stay as they are, and the array is used only in those three places in this block. A string with fewer than four tokens would still fail on index 3, so this change leaves that behavior alone. No test changes are needed beyond confirming the fragment still builds and loads the video as before.